The history details screen logs through an in-house logger with unclear names. The logger type is yi.d_2, it comes from yi.f_2.k(...), and the level methods are single letters such as b, c and a. Nobody reading the code can tell which level a call uses, and the logs can't be sent through the standard SLF4J setup the rest of the app is moving to. This screen should log through SLF4J. Each message should keep the level it has today, and the messages, placeholders and logging behaviour should otherwise stay the same.

Today ActivityHistoryDetails holds a static LOG of type yi.d_2, created with yi.f_2.k(ActivityHistoryDetails.class). The activity calls three methods on it. LOG.b is used for trace-style notes such as "onmenuitemclick", "onResume", "InAppActivity_INTENT", "edit favourite name" and the per-item dump in the picker result handler. LOG.c is used with a "{}" placeholder in refreshAllData. LOG.a receives e.getMessage() in the two catch blocks. The names tell you nothing, so reading a call site means remembering which letter is which level.

I need the mapping from letters to SLF4J levels, and the same migration is happening in sibling classes, which pins it down. In the list fragment, ActivityMessages and ApiClient, b becomes debug, c becomes info, a becomes error, and q becomes warn in ApiClient. The placement supports this. c is the one that takes a "{}" argument, which matches SLF4J parameterized info. a appears in catch blocks and on the list fragment's job-not-found path. So here b maps to debug, c to info and a to error. This screen has no q call.

I'm swapping in org.slf4j.Logger and LoggerFactory.getLogger(ActivityHistoryDetails.class) and keeping the field name LOG. That way every call site changes only its method name, and the TAG field and everything else stay untouched. I considered a thin adapter that keeps the letter methods on top of SLF4J. I'm not doing that because it keeps the unreadable names, and the other classes already go straight to SLF4J. Message text stays as it is. That includes the string concatenation in the picker loop, even though a placeholder would be cheaper, because this change is only about the logger.

There are a few edge cases. The refreshAllData call passes a boolean to "{}", and SLF4J handles that the same way. The catch blocks log e.getMessage(), which can be null. SLF4J's error(String) accepts null, so behaviour stays the same. Passing the exception itself would be better, but it changes the output, so I'm leaving it. The project probably still needs an slf4j-api dependency and an Android binding in the build. I still need to check whether that is declared, and whether anything else refers to ActivityHistoryDetails.LOG by its old type. It is package-private static, so sibling classes could.

There's little to test in behaviour. A check should confirm the class compiles against SLF4J and that no yi.d_2 or yi.f_2 reference remains. With a test binding, I can capture the output and confirm that refreshAllData logs at info with the forced value filled in, that onResume logs "onResume" at debug, and that an exception thrown inside refreshAllData comes out at error.